There is no way in the app to browse the server's public room directory. Users can only reach a room whose address they already know, so rooms they have never heard of stay out of sight. We want a screen where typing a query lists the directory's rooms whose name, topic or address matches it. Each result should show its name, topic, address and member count, and tapping a result should join that room and open it.

RustMatrixClient can already resolve an alias with resolveRoomAlias and join with joinRoom. Both go through the server wrapper inside call. Nothing yet exposes the server's publicRooms(query) listing. A room in that listing is probably a raw record: a roomId, a state map from "type|stateKey" to an event id, a list of events with JSON content, and a members map from user to membership. The presenter should not have to know that layout. So I'll add searchRoomDirectory(query), which maps each room into the plain RoomDescription data class in the roomdirectory api module. A small local state(type, key) helper looks up the empty-state-key entry, finds that event, parses its content and reads one primitive field. That fills in name from m.room.name, topic from m.room.topic and alias from m.room.canonical_alias. The member count is the number of members whose membership is "join", so invited and left users are not counted.

On edge cases: a missing state entry, a missing event or a missing key all yield null rather than failing the whole search. A malformed or non-primitive field would throw, and call probably turns that into a failed Result. I still need to check whether RoomAlias rejects odd values, and what publicRooms returns for the empty query the presenter sends first. Tests should cover a room with all three state events, a room with none, and a members map mixing join, invite and leave where only joins count.